Two basket tests each build the same fixture by hand. One test sits in the basket fragment tests and the other in the basket model tests. The fixture is dish 101 added to the basket as two separate product cards, sizes "Стандартная" and "Большая". Both tests round-trip the product through Gson and set the size modifier, and the two copies of that code are identical. The setup should live in one shared test-support place, so that both tests describe the same basket and any later fix lands in both.

Right now countOfTheSecondLineOfADishStaysOnIt in BasketFragmentTest and lineTheServerDropsGoesAloneAndTheOtherLineOfTheDishStays in BasketTest both run the same steps. Each serialises Repository.getProductFromGroupsById(101) to JSON. Then, for sizes 11 and 12, it deserialises a fresh ProductItem2, sets a single SimpleModItem as the selected modifier, and adds the product to the basket with count 1. The fresh copy per size matters because it mimics how ProductActivity hands over a separate product instance. If both lines shared one object, the modifier of one line would overwrite the other. Keeping that detail in two places invites drift.

CatalogData already serves as the test-support class that loads the catalogue into Repository. Both tests can reach it, so I'm putting a static helper there that takes a Basket. The fragment test passes its basket field, and BasketTest passes basket(). I'm not making a base-class method, because the two tests extend different bases, StubServerTest and SessionTest. The helper needs its own Gson and imports for List, ProductItem2 and SimpleModItem. I'll drop the now-unused imports from both tests; BasketTest still uses Gson and ProductItem2 elsewhere, so those stay. The tests' behaviour should not change: the fragment still waits for "580 ₽", and BasketTest still reads index 1 as the standard line and removes server item 2, the "Большая" line. That relies on the helper keeping the order 11 then 12.